The DiffUtil.Callback subclass for event lists has its overridden methods named with single letters (a, b, d, e). Those names do not match the framework's callback methods, so the overrides are unclear and break against the real DiffUtil API. It should implement the real callback methods, with the same comparison behaviour, so that list updates are diffed correctly.

EventDiffCallback extends DiffUtil.Callback, but its methods are called a, b, d and e, each marked @Override. Their bodies match the four abstract callbacks. One compares only the active flag at oldTime and newTime. One compares ids. The other two return newItems.size() and oldItems.size(). So a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. The fix is to give each method its real name and leave the bodies as they are. I will keep the comment that only the active flag counts for contents, because it describes behaviour I am deliberately not changing.

Other places probably call these letter names or use similar short names, so I still need to check callers and sibling classes. A test should feed two lists into DiffUtil.calculateDiff. One case keeps the same ids with one item's active state flipped and should produce a change. Another changes only other fields on an id and should produce no change.